When extracting an archive fails partway, for example because an entry's parent folder does not exist, a write fails, or an entry points outside the target folder, the archive file and the output file being written can stay open. On some systems that keeps the archive locked, so it cannot be deleted or replaced, and handles pile up over repeated update attempts. Extraction should release every file it opened, whether it finishes or fails, and it should still report the original error to the caller. Successful extraction should behave exactly as it does now.

Today unzipFile opens a ZipInputStream over the archive and closes it in only two places: once at the very end, and once by hand just before throwing the "Entry is outside of the target directory" IOException. Any other failure skips both. getNextEntry can throw on a corrupt archive. getCanonicalPath can throw. The FileOutputStream constructor throws FileNotFoundException when the parent folder is missing, which the method comment itself warns about. zis.read or dest.write can fail too. Each of these leaves the archive stream open. The per-entry BufferedOutputStream has the same problem: it is closed only after its copy loop finishes normally, so a failing read or write leaks the output file as well.

I am wrapping both streams in try-with-resources rather than adding finally blocks. A finally block for zis would need a null check and its own try/catch around close so it does not mask the real exception. try-with-resources handles that: an exception thrown while closing is attached as suppressed, and the original one propagates. It also lets me remove the manual zis.close() before the outside-directory throw, because leaving the block now closes the stream. The inner dest.flush() is redundant, since close flushes, but it does no harm, so I keep it. The method signature and the path check do not change. The download and temp-file code that feeds this method probably needs the same treatment: FileDownloader should close its connection and output streams on failure, and temp files should be deleted in a finally block.

Tests should build a few small archives. The first has an entry whose name escapes the target folder; it should raise the IOException with that message, and the archive should be deletable right afterwards. The second has a file entry whose parent folder has not been created, which should give a FileNotFoundException with the archive released. The third is a normal archive with folders and files, which should extract byte for byte as before. File locking is easiest to observe on Windows.